The Glide-backed singleton that loads network images as Bitmaps into a target is called ImageLoader2. The name tells callers nothing about what it does, and it reads like a stray duplicate of the module's other image loader. Rename it to describe its job, with behaviour unchanged for every caller.

The class in app.image is a private-constructor singleton reached through getInstance() or get(). Its loadBitmap and load both just do Glide.with(context).asBitmap().load(url).into(target). The "2" suffix is the only thing that sets it apart from the com.quavano.module.imageloader helpers. That makes call sites like the video thumbnail fallback in displayMsgVideo hard to read. I'm renaming the class to BitmapLoader and keeping its package, its methods and both accessors, so the change stays mechanical. I considered dropping one of the duplicate accessors or the load alias. That would mean rewriting call sites for no real gain, so I'm leaving them.

Every importer has to switch its import and its call site: this video helper, the image-message helper, QrCodeActivity and WygWebViewActivity. There may be other references, such as Java callers, that I still need to search for. No behaviour changes, so a clean compile is the main check. A quick manual run should confirm that video thumbnails without known dimensions still load through the CustomViewTarget callbacks.